The location permission requests shared between the home screen activity and the area map fragment are matched by bare numbers (2, 3 and 1003). The fragment asks with one literal and the activity's permission-result handler switches on its own copy of the same literal before calling the fragment's listener back. Nothing ties the two sides together, so a typo or a change on one side would silently stop sharing a location, saving the car location or updating the map location after the user answers the prompt. Both sides should refer to one named definition of each code, with no change in behaviour.

Right now `onRequestPermissionsResult` in `HomeScreenActivity2` switches on `requestCode` with cases 2, 3 and 1003. It forwards the same literal to `permissionListener.permissionGranted`, passing true or false depending on `grantResults`. `AreaMapV` asks for permission with those same numbers, through `NativeHelper.getInstance().askPermission(..., 2)` or `(..., 3)` and through `requestPermission(1003)`. Its listener then switches on 2, 3 and 1003 again to pick `shareLocation`, `saveMyCarLocation` or `updateLocation`. Each code is written out in at least three places across two classes. The only link between them is that the numbers happen to match.

I'll give each code a name in the existing `Constants` class under `common_utils`: `PERMISSION_SHARE_REQUEST_CODE`, `PERMISSION_CAR_LOC_REQUEST_CODE` and `PERMISSION_COARSE_LOCATION`. Then I'll use those names at every request site, every `case` label and every argument passed to the listener. This class needs the import added. Java only accepts compile-time constants as `case` labels, so the fields must be `static final int` with literal initialisers, not values computed at runtime. Their values must stay 2, 3 and 1003, so that any other code still using the raw numbers keeps working. If `Constants` already defines these names I'll reuse them. If not, they get added there, and I still need to check that no other field there already uses the same values for a different purpose.

This is a rename and nothing more. The grant checks stay exactly as they are, including the 1003 branch, which accepts either of its two results. The other cases in the activity's second switch are left alone. The comment that mentions "Request 1003" still reads correctly, because the value is unchanged. It's also worth searching the project for any other caller that still passes 2, 3 or 1003 for these flows, since this class may not be the only one.

A test should request each permission from the fragment and deliver both a granted and a denied result through the activity. It should confirm that the listener gets the same code back and calls the matching action, or shows the "Permission Denied" toast when denied. It should also assert that the three constants hold 2, 3 and 1003 and are all different from each other.